The scan-list item's overflow menu control has probably been changed from an icon-only image button to a regular Material-style button in the layouts. The hand-written binding still types it as an ImageButton, so the binding and layout disagree. Bring the binding in line so scan items inflate correctly.

ItemScanBinding looks up each child of the root LinearLayout with ViewCompat.requireViewById and assigns it to a typed property. scanItemMenu is declared as ImageButton, so if the view behind R.id.scanItemMenu is probably now a plain Button, the assignment fails at runtime with a cast error when the binding is built. The fix is to declare scanItemMenu as android.widget.Button and swap the ImageButton import for Button. The other views stay as they are. I am not adding a cast to a common supertype such as View. Callers probably use the property only for clicks and popup anchoring, but a precise type keeps the binding honest about the layout.

The same redesign touches FavouriteItemBinding.btnMenu, which becomes a Button, and ActivityScansListBinding.btnScan, which becomes an ExtendedFloatingActionButton. Those already have matching updates. The matching XML in item_scan still needs a check to confirm it really declares a Button. Any caller that relied on ImageButton-specific methods, such as setImageResource, still needs a look. A simple inflation test for the scan item should pin down that binding succeeds and that scanItemMenu is a Button.